The settings screen has three problems. If the feed download finishes before the screen is fully shown, the completion can be missed, and the screen stays empty with no settings. On first open, the scroll categories should all start ticked, but the saved selection does not match the category values, so the ticks do not line up. Any change to the image interval is lost, because reopening settings puts it back to the module default. The chosen interval should persist. In quiz mode the interval should stay hidden.

The activity's `onDownloadCompleted` is a plain `@Subscribe` handler. It already calls `removeStickyEvent`, which suggests `DownloadComplete` is posted sticky. A plain subscriber never receives a sticky event that was posted before it registered. Registration probably happens around `onResume`, so an early post is missed and the settings fragment never appears. Adding `sticky = true` lets the retained copy arrive on registration. The existing `removeStickyEvent` call keeps it from being delivered twice. I'll reword that comment to say so. A null list still leaves the screen without a fragment, as before.

In the category preference, `entryValues` holds the raw names and `entries` holds the capitalized labels. When `values` is empty, the code fills it from `entries`, so values like "Nature" match no entry value and nothing shows as selected. Filling it from `entryValues` fixes this. The capitalization stays purely cosmetic.

For the interval `ListPreference`, the code assigns `value` to `moduleSettings.defaultTimeOut` on every build. That overwrites whatever the user picked. `setDefaultValue` alone may not cover the first build, because the preference could already be attached by then. So I'll only assign the value when `value == null`, meaning nothing has been persisted yet.

Meanwhile, `ApplicationInterface` now exposes `moduleSettings` as a property rather than a getter function. This fragment moves to `moduleSettings`, `defaultTimeOut` and `isQuizMode` property access. Other implementers and callers probably need the same update and still need a look.

Tests should pin down four things. The categories come from the feed, with capitalized entries, raw entry values, and all values selected at first. The interval defaults to the module default. A changed interval survives reopening the screen. Setting quiz mode hides the interval.